The attachment utility's hashing and filename helpers are getting new names. The current names, computeMd5, computeSha256 and sanitizeFileName, do not make clear that the hashes are taken over a path or that the sanitizer strips unsafe characters. The attachment response must keep working with the renamed utility.

AttachmentResponse builds its md5 and sha256 lazily. When the cached field is unset, it takes a string, cuts it to 127 characters if it is longer, joins it to getPath() with a slash, and hands the result to a static hashing helper on AttachmentFileWriter. getValidFileName passes fileName to that class's sanitizer. The helpers are being renamed to calculateMd5ForPath, calculateSha256ForPath and stripUnsafeChars, so these three call sites must point at the new names or the class will not compile. I keep everything else the same: the truncation, the path joining and the caching are untouched, so the hash inputs do not change.

I rename at the call sites rather than keep the old names as forwarding aliases, which would leave two names for the same thing. Other callers of the old methods probably exist elsewhere and still need a look. A test should check that md5, sha256 and the valid file name match what they were before the rename for the same input, including a string longer than 127 characters.